The FAQ screen configures its two IRecyclerView lists (the horizontal tab strip and the vertical item list) with bare numbers for scale type and scroll strategy. Nobody reading the code can tell which focus scaling or scrolling behaviour each list gets. The calls should say their intent by name, the way the other account screens do, with no change in how either list behaves.

In FAQFragment the tab list calls setScaleType(0) and setScrollStrategy(10), and the item list calls setScaleType(2) and setScrollStrategy(11). These are raw codes that IRecyclerView understands. The only way to learn what they mean is to open the view class. That makes it easy to pass the wrong value or to let two screens drift apart. The sibling fragments (privacy policy, ways to watch, value proposition) are moving to the named constants on IRecyclerView. There, 2 maps to SCALE_TYPE_NONE and 10 maps to SCROLL_STRATEGY_NORMAL, so this fragment should follow the same convention.

I will use the constants that match the existing numbers, so nothing changes at runtime. The tab strip gets SCALE_TYPE_FOCUSED and SCROLL_STRATEGY_NORMAL. The item list gets SCALE_TYPE_NONE and SCROLL_STRATEGY_CENTER. The mapping 0 to FOCUSED and 11 to CENTER needs checking against the declarations in IRecyclerView before I commit it, because a wrong pick would quietly change focus animation or scroll centring. I am not defining local constants in the fragment, since that would duplicate the view's own definitions. No test exercises this directly. A quick check that each constant resolves to the old literal, or a manual look at focus behaviour on both FAQ lists, would confirm the behaviour is unchanged.